The request filter resolves a trace id for every request: the requestId header first, then TraceId, otherwise a fresh UUID. Callers never get that id back, so a client cannot match its call to the server logs, especially when the server generated the id. Also, when the downstream handler throws, the diagnostic values the filter put into the logging context stay on the thread and can show up in later, unrelated log lines. The resolved id should come back on the response as a TraceId header. A failing handler must still leave the logging context clean and its exception must still reach the caller.

Today the filter takes requestId, falls back to TraceId, then to a random UUID, and puts the result into MDC under "TraceId". It wraps the request in a RequestWrapper carrying that header and the response in a ResponseWrapper, then calls filterChain.doFilter in one of two branches. The resolved id is never written to the response. The call to doFilter has no protection, so an exception from the chain leaves the method at once. Whatever cleanup the later response-logging block does is probably skipped. MDC entries such as "TraceId", and probably "params", which the filter seems to set while reading the body, then stay on a pooled thread.

For the header, I'll call response.setHeader("TraceId", requestId) right after the id is put into MDC. That happens before any wrapping or handler work, so the header is set before the response can be committed. For cleanup, I'll wrap both doFilter branches in a try, catch Throwable, call MDC.clear(), and rethrow. Java's precise rethrow keeps the method's declared exceptions as they are. A finally block looks like the obvious choice, but it would also run on success. The block after the chain reads the buffered response bytes and probably logs with the MDC values, and clearing early would strip them from that log. So clearing belongs only on the failure path. The success path keeps its existing handling, which still needs a look to confirm it clears MDC itself.

Tests should pin both behaviours. Posting to /echo with requestId "r1" and TraceId "t1" should return "r1" in the response's TraceId header, so the header follows the same order of preference. A second test should drive the filter directly with a FilterChain that throws ServletException. It should check that the same exception propagates and that MDC.get("params") is null afterwards.